ShoppingListViewModel still extends the older MviVM form, with state first and effects typed as Any. The shared MVI base class now expects event, result, state and a typed effect, so the view model no longer fits. It needs to match the current base class and emit typed effects so callers get compile-time checking.

Right now ShoppingListViewModel extends MviVM with the type parameters in the order state, event, result, Any, and passes initialState = ShoppingListState() as a named argument. resultsToEffects returns Observable<Any> and concatMaps each result through ResultsToEffects(this). The base class now takes event, result, state and effect in that order. Because of that, the old parameter order and the untyped Any effect no longer line up. I'm switching to ShoppingListEffect as the effect type and passing the initial state positionally. That probably means the constructor parameter is no longer named initialState, though I still need to confirm it. The mapper becomes ResultsToEffectsFunction, and it has to produce ShoppingListEffect rather than Any.

I keep concatMap, not flatMap, because the existing comment relies on effects staying in result order, with each result's effects waiting for the previous ones to finish. Other code that collects effects from this view model has to be checked, since it may cast from Any and now needs to handle ShoppingListEffect. The same base-library update changes ColorSpec's value into a call, so Compose usages such as PickingDoneButton need updating too. A test should check that effects come out in result order and have the typed effect class.